The merged callback class b0_2 in the androidx.work.impl.model package handles two unrelated kinds of work. It runs our app's UI callbacks: gifts, recruitment confirmation, and progress dialogs. It also carries work-database writes, credential-manager hidden-activity launches, AppsFlyer logging, flow collection, saved-state serialization and job cleanup. This ties the UI code to many library types it has no business knowing about. It also makes the dispatch hard to read and risky to change. The class should be reduced so it handles only the app's own UI callbacks, with no behaviour change for those.

Today b0_2.invoke switches on the selector a and casts the captured b and c, plus the argument p1, to whatever that branch expects. Several branches have nothing to do with the app's screens:
- 0, 1 and 2 take a DbConnection. Branch 1 writes WorkData output into workspec through a prepared statement that is closed in a finally block.
- 3, 4, 17 and 18 each check CredentialProviderPlayServicesImpl.cancellationReviewer. If not cancelled, they build an Intent to HiddenActivity, fill it through HiddenActivityIntents, attach a pending intent under "EXTRA_FLOW_PENDING_INTENT", and start it. A failure is routed to CredentialCallbacks.cancelOrCallbackExceptionOrResult.
- 5 forwards to AFLogger.j.
- 15 and 16 delegate to onEventCollected and onStateCollected.
- 20 removes a DelayedTask from a MainHandlerHolder's handler.
- 21 calls a saved-state serialization helper.
- 25 finishes a JobHandle.
- 26 delegates to ResponseUtils.Companion.e.

The rest are UI callbacks: 6 for WomenGivingGiftsActivity, 19 for the TeacherRecruitmentActivity confirmation, 22 and later for progress dialogs.

The problem is the coupling. Because all of these share one class, the file imports credentials, Play Services identity types, AppsFlyer loggers, a database connection type, WorkData, coroutine-ish Emitter and JobHandle types, and more. None of those have anything to do with the UI cases. Each branch also depends on unchecked casts that only hold if the creator passes matching b and c values for that index. Keeping unrelated domains in one selector table makes that contract easy to break.

My plan is to drop branches 0–5, 15–18, 20, 21, 25 and 26 entirely, along with the imports only they use. That covers PendingIntent, Bundle, CancellationSignal, the credentials and identity classes, r0_2, the AFLogger types, SavePasswordResult, CreateCredentialHandle, MineActionFunction, the uevent collectors, Executor, Ref, and the database, work, controller, flow and scheduling types. I do not want to split b0_2 into several new merged classes inside this file, and I do not want to keep the branches behind a guard. The point is that this class should stop knowing those types at all. The removed behaviour has to live next to the code that creates those callbacks. The other files changing with this are probably where that happens, and I still need to confirm each former caller now has its own callback instead of constructing b0_2 with one of the dropped indices.

That is the main edge case. Any remaining construction of b0_2 with a removed selector will now fall through to the else branch. I need to check what else does, and make sure no call site still passes 0–5, 15–18, 20, 21, 25 or 26. A search for b0_2 constructions with literal selectors should settle it.

The relocated code has behaviour worth preserving exactly. In branch 1 the statement must still be closed even when binding or step throws. In the credential branches the cancellation check must still come first. The extra key stays "EXTRA_FLOW_PENDING_INTENT", and the request type strings stay "CREATE_PASSWORD", "CREATE_PUBLIC_KEY_CREDENTIAL" and "SIGN_IN_INTENT". Branch 18 reuses "CREATE_PASSWORD" and reads the pending intent from the handle. That is worth a look wherever it lands, but I will not change it here.

For tests, I want to pin down that the retained selectors behave as before. Selector 6 should still handle a gift number for WomenGivingGiftsActivity. Selector 19 should start the activity only when confirmed is true. The progress-dialog branch should still reset progress to 0 and show the popup. Separately, the relocated callbacks need coverage: the workspec output update, a credential launch that is skipped when cancelled, and the error path when startActivity throws.